The global MainApplication fields named imageScale and previewScale have nothing to do with scaling. They only record which tile the user tapped on the home screen, and so which editor a picked photo goes to next. The names mislead anyone reading the picker and restore code. Rename them so they describe routing, and keep every existing navigation path exactly as it works today.

Today a home tile in Editor_Slash sets MainApplication.imageScale, and sometimes previewScale, before it opens AlbumFolders. In AlbumImages, onItemClick branches on imageScale. A value of 1 starts Editor_Portion with request 1010, 2 starts RestorePic with the "path" extra, 3 starts Editor_Portion with 9898, and any other value does nothing. RestorePic's ProcessTask then reads previewScale: 1 opens SuitAct, 2 opens EditGymAct. Neither field affects image size. Both are route selectors, so I'm renaming them to photoRoute and restoreRoute. I prefer this to a broader cleanup, such as an enum or intent extras, because a pure rename carries no risk to behaviour while still fixing what readers misunderstand.

The rename has to reach every reader and writer together, or the build breaks. That means the MainApplication declarations with their defaults of 1, the tile handlers in Editor_Slash and their explanatory comment, RestorePic, and the class and method docs in AlbumImages. The tests need the same treatment: EditorSlashTest, AlbumTest's pick helper, and RestorePicTest's reset and save test. The existing tests should still pin down that each tile sets the expected pair of values, and that each value leads to the same screen as before.